In ErrorDialogFragment, onCreate calls super.c(...) and onSaveInstanceState calls super.e(...) instead of the matching lifecycle methods. So the parent's create and save steps may never run. These overrides should chain to the superclass's own onCreate and onSaveInstanceState, and dialog state should still survive recreation.

Right now ErrorDialogFragment's onCreate forwards to super.c(savedInstanceState) and onSaveInstanceState forwards to super.e(outState). Both are overrides, so the parent's onCreate and onSaveInstanceState are what should run here. Whether c and e do that is unclear. The parent is BaseDialogFragment, and I still need to check how it and the framework handle these calls. The fix is to call super.onCreate and super.onSaveInstanceState directly. The same pattern shows up in many fragments (onDestroy via V, onResume via aa, onActivityCreated via b), so I'm fixing them all together rather than adding a helper.

The rest of the file stays the same. The args selection still prefers savedInstanceState over getArguments(), and with both null, message stays null and validationFailure stays false. The "Message" and "ValidationFailure" keys are written after the super call. A test should recreate the dialog and check that both values come back. It should also run the no-arguments case and check that it doesn't crash.